The AssetAnimations methods that return an animation's frame width and height are named getFrameDelay and getAltFrameDelay. Callers that size icons and overlays from them read as if they use timing values. They should read as frame dimensions, so sizing code is understandable and less prone to misuse.

In AnimatedImageHolder, the non-special branch sets iconWidth and iconHeight from AssetAnimations.getFrameDelay(folderIndex) and getAltFrameDelay(folderIndex), each divided by 1.5 and passed through AppUtils.dp. Nothing about those numbers is a delay. They are per-id frame dimensions, the defaults being 73 and 100. So the names mislead, and the comment here has to call them "per-folder values". Both methods are static, yet they are reached through getInstance(appContext), which suggests instance state they don't have. I'm renaming them to getFrameWidth and getFrameHeight and calling them statically. Behaviour stays the same: the same switch, the same divide-by-1.5 and the same dp conversion.

Every other caller has to follow. GlassOverlayView uses them for ids 103 and 104, where named constants read better than literals. FloatingViewsTest asserts 219/102 for id 103 and 73/100 for id 1, and it should keep pinning exactly those values under the new names, so the rename cannot quietly change a size. I'll also fix the javadoc on both methods and the comment here so they describe width and height.